Parsing serialized keys is inconsistent about failures. When the key payload for an AES-GCM-SIV, AES-SIV or ChaCha20-Poly1305 key is not a valid proto, parseKey only logs a warning and returns null. parseParameters already throws GeneralSecurityException for a malformed payload, but for AES-GCM-SIV parameters with a non-zero version it also just logs and returns null. Callers then get a null key or parameters instead of an error, and the failure shows up later and is harder to trace. Every one of these cases should throw GeneralSecurityException, and the method docs should describe that.

Right now parseKey in this class sends three key families down separate branches. Type 3 goes to AES-GCM-SIV, type 8 to AES-SIV, and anything else to ChaCha20-Poly1305. Each branch parses the proto inside a try block, and when InvalidProtoException is caught it only calls Log.warn with a short message. Nothing is assigned to result, so the method returns null. The Javadoc says this outright: a payload that is not a valid proto is only logged and null is returned. A wrong type URL already throws IllegalArgumentException, and a bad version throws GeneralSecurityException, so the malformed-payload case is the odd one out.

parseParameters is nearly consistent already. Its catch blocks wrap InvalidProtoException in GeneralSecurityException. The exception is the AES-GCM-SIV branch: when parsed.getVersion() is not 0, it only logs "Only version 0 parameters are accepted" and leaves sg unset. An inline comment notes that AES-SIV throws for the same case. So the same bad input gets different outcomes depending on the key type, and one of those outcomes is a null that the caller probably does not check.

My fix is to replace each of these Log.warn calls with a thrown GeneralSecurityException. Both methods already declare that exception, so callers handle it anyway, and the null path goes away. In the parseKey catch blocks I'll keep the existing messages ("Parsing AesGcmSivKey failed" and the others) and pass the caught InvalidProtoException as the cause so the proto error stays visible. For the version check I'll throw with the same message that is logged now. I could have gone the other direction and made every path log and return null. That would spread the weakness, though, and it would go against the declared throws clause and the behavior parseParameters already has elsewhere.

Some edge cases need a closer look. In the parseKey catch blocks, result may be declared and then fall through to a return, so after the throw I need to make sure the compiler does not complain about unreachable or unassigned code. Throwing from a catch should be fine. Callers that counted on getting null back, for example to skip a bad key in a keyset, will now see an exception. I still need to check the callers of parseKey and parseParameters to confirm none of them branch on a null result. The wrong-type-URL path still goes through throwIllegalArgumentMessage, and I'm leaving that alone.

The documentation has to change along with the code. The parseKey Javadoc should say that an invalid proto payload also throws GeneralSecurityException. The parseParameters Javadoc currently says "unlike in parseKey", which becomes wrong, so I'll change it to "as in parseKey". The inline comment about AES-GCM-SIV versions should now say that a non-zero version throws, the same as for AES-SIV.

Tests should feed garbage bytes as the key value for each of the three key types and assert that GeneralSecurityException is thrown with the right message, not that null comes back. Where possible they should also check that the cause is an InvalidProtoException. Another test should pass AES-GCM-SIV parameters with version 1 and expect GeneralSecurityException. Well-formed version-0 inputs should still parse into a non-null key or parameters object, to confirm the normal path is unchanged.